The WeChat share helper has several failure modes. When an icon bitmap is already 150×150, creating the thumbnail can recycle the very bitmap that is then compressed. One share path catches an exception and never tells the caller. The image download reply is never closed. reportShare drops an event whenever query_data is an empty string. When the caller gives no description, the server's desc is stored under a key the share never reads. Every share call should answer its caller, release its resources, accept empty query data and use the server's description.

The thumbnail code takes iconBitmap, or the app icon decoded from resources, and calls Bitmap.createScaledBitmap to get 150×150. It then recycles the source unconditionally. For an immutable bitmap that already has the target size, createScaledBitmap hands back the same object, so the recycle call kills thumbBmp before bmpToByteArray compresses it. I only recycle the source when the returned object differs from it. That covers both the iconBitmap branch and the app-icon fallback. I keep passing true to bmpToByteArray so the thumbnail itself is still released after compression.

Around the share request near line 150, the catch only prints the stack trace. The caller's callback is left waiting forever. This fits the wider effort in the SDK, where each request reports failure to its caller. I call callback.onFailure with String.valueOf(e.getMessage()) and -1, the same shape the login and order paths use. String.valueOf guards against a null message. In the image download's onResponse, both the success path and the imgCallback.onCallback(-1, null) path fall through without closing the response, which probably leaks the connection. So I close it once after the branches, so every exit through there releases it. I still need to check that nothing later in that method reads the body.

reportShare wraps query_data in new JSONObject. An empty string throws there, so the event lands in the catch and is only logged. Callers with no query data are a normal case. Treating an empty string as an empty object keeps the event and still rejects malformed JSON as before. I update the doc comment to say "string or empty". A null query_data would still throw on isEmpty(). That is worth a look at the callers, but I don't change it here.

The server share-info handler always takes link from the reply. It fills title only when the caller gave none, and it does the same for a "content" key. The existing comment admits that startWxShare reads "desc", so the server's description is never shown. The consistent fix is to check for and fill "desc" rather than invent a mapping elsewhere. A caller-supplied desc keeps priority. I rewrite the comment so it stops describing the mismatch.

A test should cover four things. A 150×150 immutable icon still yields non-empty thumbData. A failing share request reaches onFailure on the caller, ideally on the main thread as the request-failure test expects. reportShare with "" sends an event whose query_data is an empty object. A server reply with desc fills "desc" when the caller omitted it, and leaves a caller's own desc alone.